When the connection is missing and an HTTP request cannot be sent, the error log is supposed to include the current stack trace. Instead it shows only an unreadable array reference. The log should list the actual call frames so failures can be traced.

In `sendHttpRequestWithHeader`, when `connection` is null, the code logs an error. It appends `Thread.currentThread().getStackTrace()` straight to the builder from `BuilderUtils.startBuilder`. That call returns a `StackTraceElement[]`, and the builder is probably a `StringBuilder`. If so, appending it goes through the object overload and writes the array's default `toString`, which is its type tag and hash code. No frame appears, so the log gives no hint of which caller sent a request before the connection existed.

The smallest fix is to render the array with `Arrays.toString` and import `java.util.Arrays`. Each element's own `toString` then prints the class, method, file and line, separated by commas inside brackets. I could loop and put each frame on its own line for easier reading, but one bracketed line is enough here and keeps the change small. An empty trace prints as "[]". The success path is untouched. A test should check that the logged message contains a real frame name, such as this method's name, and not the array type tag.